When the server rejects a registration, the screen does not show which fields are wrong. The user should see each refused field's own message, taken from the server's per-field errors, so they can fix those fields and then register successfully.

Today the `registers` test in `StartTest` only covers the happy path. It fills username, email, name, phone, password and confirmation with valid values, taps 注册, and expects to land back on the login screen with a stored auth token. It never covers a refusal. The need is for the registration form to read the server's per-field errors from its answer and place each message under its own field, rather than showing nothing specific. The screen-side work is in other files and still needs a look.

I extend the test rather than add a separate one, so the recovery path is proven too. The test submits a malformed email ("frank") and a mismatched confirmation, then waits for "两次输入的密码不一致". It then clears both fields with `performTextClearance`, since `type` would probably append to the existing text. After retyping valid values and submitting again, it still expects login and a token. That checks that errors from the first attempt do not block the second.